If a vowel has no pronunciation words, opening the pronunciation quiz card crashes the app. The background loader takes the first word of an empty list, and the error goes uncaught on a worker thread. The card should simply stay empty instead.

Right now the worker thread in PronunciationQuizFragment reads vowelId from AppPreferences. It fetches wordList through getObjectsByVid, shuffles it, and casts wordList.get(0) to PronunciationWord. When the list is empty, get(0) throws on that thread. Nothing catches it there, so the app ends. The existing comment even admits this. The fix is to check isEmpty() after the shuffle and return early. Then currentWord stays unset, the UI-thread update never runs, and the card stays blank. I could catch the exception or pick a fallback word, but a silent empty card is simpler and matches what the comment will now say.

The same pattern appears in ListenChooseFragment, Part2Fragment and FillWordFragment, so they get the same guard, and their comments change too. A test should page through every card of a lesson with a default uncaught-exception handler installed. It should then assert that nothing was recorded, which pins down that empty word pools no longer end the app.